The reminder scheduling helper uses constant-style uppercase names for ordinary method parameters and locals. Examples are ALARM_ID in setDailyRepeater and isAlarmSet, NOTIFY_ID in cancelReminder, and a local NOTIFY_ID in setMonthlyRepeater that only copies MONTHLY_ALARM_ID. This makes parameters look like class constants, confuses readers next to the real DAILY_ALARM_ID_1, DAILY_ALARM_ID_2 and MONTHLY_ALARM_ID fields, and goes against normal Java naming and lint rules. Please clean up the naming so that only true constants are uppercase. Scheduling, cancelling and alarm-detection behaviour must stay exactly the same.

Right now setDailyRepeater takes an int named ALARM_ID. It compares it to DAILY_ALARM_ID_1 and DAILY_ALARM_ID_2 to pick the hour and minute preferences, passes it to cancelReminder, puts it in the intent as the "DAILY_ALARM_ID" extra, and uses it as the PendingIntent request code. cancelReminder calls the same kind of value NOTIFY_ID, and isAlarmSet calls it ALARM_ID again. setMonthlyRepeater declares a local NOTIFY_ID whose only job is to hold MONTHLY_ALARM_ID, and then uses it three times. All of these look like static finals at a glance, so a line such as "ALARM_ID == DAILY_ALARM_ID_1" reads like two constants being compared.

The fix is purely about naming. I'll give all three parameters one camelCase name, alarmId. They all mean the same thing: the request code that identifies the alarm's PendingIntent. One shared name makes that visible. I thought about keeping different names for the daily and cancel paths, but the comments in the class already say that cancelReminder matches on request code alone and works for daily and monthly ids alike. A single name matches that description.

In setMonthlyRepeater I'll drop the local and refer to MONTHLY_ALARM_ID directly. Renaming the local to something like notifyId would still leave an alias that adds nothing. Using the constant directly makes it clear that the monthly alarm always uses one fixed code in isAlarmSet, cancelReminder and getBroadcast. Since the value never changes, the result is the same.

Everything else must stay as it is, and I have to be careful not to touch it by accident. That covers the "DAILY_ALARM_ID" extra key string, the flag combinations (FLAG_UPDATE_CURRENT for daily, FLAG_CANCEL_CURRENT for monthly, FLAG_NO_CREATE for lookups, FLAG_IMMUTABLE everywhere), and the early return when the monthly alarm is already set. The extra key is a string literal that the receiver reads, so it has to stay exactly the same even though it resembles the old parameter name. Renaming a parameter does not change any method signature that callers depend on, because Java calls by position. Other call sites should therefore compile without changes, though I'd still check callers and any subclasses or overrides.

The edge cases are all about not changing what happens. If cancelReminder finds no existing PendingIntent, FLAG_NO_CREATE returns null and the call still does nothing. isAlarmSet still returns true only when getBroadcast with FLAG_NO_CREATE returns non-null. The daily branch selection still depends only on equality with the two daily constants, so any other id keeps the default schedule time just as before.

For tests, I want to confirm that the behaviour is unchanged. After setDailyRepeater(DAILY_ALARM_ID_1), isAlarmSet(DAILY_ALARM_ID_1) should return true. After cancelReminder on that id, the alarm registered with AlarmManager should be cancelled. setMonthlyRepeater should register under MONTHLY_ALARM_ID and return early on a second call. If a Robolectric-style shadow of AlarmManager is available, I'd also check that the scheduled intent carries "DAILY_ALARM_ID" with the passed value and "IS_DAILY_REMINDER" set correctly.